VideoAnimationPresenter casts its model field to VideoAnimationView in several places, even though the presenter is declared over that view type. The casts clutter the code and hide type intent. They should go, with no change in behaviour.

The presenter extends BasePresenter2<VideoAnimationView>. In applyAnimationListAndRefresh it already calls model.refreshState directly with no cast. That shows model is typed as the generic view parameter, so the casts are redundant. The redundant casts sit on model before invalidateItemView in the playback ticker, before setOutData in applyAnimationList, and before setInData in applyAnimationListAndRefresh. The playback tick reaches the field through VideoAnimationPresenter.this.model. That qualifier still resolves to the same field, so it can stay and only the cast needs dropping.

I am removing the casts rather than adding a typed getter or a local variable. The field's declared type already does the job, and that matches the existing refreshState call. Behaviour should not change: the calls, arguments, the 30000L step and the in/out state logic all stay as they are. The main check is that the file still compiles. That would fail if the base class exposed model as a raw or wider type, which the uncast refreshState call suggests it does not. Existing tests for in/out data and the playback ticker should pass unchanged.